Publishing a second-hand listing with photos can leave the user stuck. If a picture can't be compressed or an upload fails, the progress dialog stays up forever and nothing tells the user what went wrong. If there are no local pictures, the publish never happens at all. The photo picker also opens after only camera permission is granted, even when storage was refused. The activity's static instance keeps pointing at a destroyed screen. Failures should end the send visibly with an error, zero-picture posts should go through, and the picker should need both permissions.

Today upLoadPic returns immediately when picturesLocal is empty, so the PUBLISH message is never sent and a post without photos goes nowhere. When pictures exist, each one is run through BitmapUtil.getSmallBitmapBytes with 800, 800, 80. A null result silently skips the upload, and its slot is never filled. PUBLISH only fires once the filled-slot count equals picturesLocal.size(), so one missed picture stalls everything. The same happens when the wantu listener's failure callback runs, when the success path throws, or when the upload call throws. The progress dialog stays visible and the user gets no feedback.

I don't want to add a retry or count failures against the slot array. Each failure path should end the send explicitly. I'll add a small uploadFailed helper that posts to the handler, dismisses ProgressDialogUtil and shows a long toast. The wantu callbacks and the upload runnable probably run off the main thread, so all UI work goes through handler.post. I'll call it from the null-bytes branch, from both catch blocks and from the listener's failure callback. Several pictures can fail in one round, so the dismiss-and-toast may run more than once. That should be harmless, but I need to check that ProgressDialogUtil.dismiss copes with an already-dismissed dialog. When there are no pictures, I'll send PUBLISH straight away instead of returning silently.

In onRequestPermissionsResult for NEED_CAMERA, only grantResults[0] is checked. The request evidently includes storage as the second entry, so I'll require a length greater than 1 and both entries granted. A shorter array then counts as denied rather than risking an index error.

The static instance is never cleared, so I'll null it in onDestroy, but only if it still equals this. That way a newer instance isn't wiped when an old one is destroyed late. Tests should cover these cases: publishing with zero pictures reaches PUBLISH; a null compression result or an upload failure dismisses the dialog and shows the toast; denying storage alone keeps the picker closed; and destroying an older activity leaves a newer instance in place.